The annotation code still carries casts that do nothing: it casts entries of the line colour array to Color and casts the result of the chart's rotate-enabled check to boolean, even though the values probably already have those types. The compiler and IDE flag these as redundant casts, which clutters the warning output and hides warnings that matter. I want these casts gone, here and in the other files with the same pattern, so the build is cleaner. Chart and annotation behaviour must not change.

In CAnnotation, when line shapes and colours are put into the vectors, each colour entry is added as either Color.black or (Color)lineColor[i]. In the three places that build RotateText objects for rotated text, the flag comes from (boolean)cg.chart.isJ2DRotateEnabled(). These casts are probably left over from a time when the types were less specific. I plan to remove them and add nothing else.

Before I drop the colour cast I need to check that lineColor is really declared as Color[]. cv is probably a raw Vector, so addElement takes any Object. The code would then compile without the cast even if lineColor were an Object[], and the only visible difference would be that a non-Color entry no longer fails at insertion. If the declaration is Color[], the cast is redundant and the ternary already yields a Color. For isJ2DRotateEnabled, if it returns a primitive boolean the cast is a no-op. If it returns Boolean, auto-unboxing happens anyway, so the behaviour is the same either way, including a NullPointerException on null. I am deliberately not adding null checks or changing the Color.black default, because that would be a behaviour change and not a cleanup.

The same cleanup applies to the other files with this pattern, and each cast needs the same check on its declared type. I don't expect any new test logic. Existing tests of annotation rendering, covering both line colours and rotated text (fontangle not a multiple of 180), should pass unchanged, and the build should report no redundant-cast warnings for these lines.